The card collection fragments still import several helpers from the old shared utility packages: toast, screen-size, image loading and the event bus. Sibling files in the app use the consolidated helpers under app.util3 instead. The Hearthstone collection fragment, StoneCardCollectFragment, is one of the files that still mixes both. Its helper usage should go through the same app.util3 helpers as the rest of the app, so the old packages can be retired. The fragment's behaviour must not change: avatar icons, toasts, dp sizing and the tag-list events should all work as they do now.

StoneCardCollectFragment imports ToastUtils, ScreenUtils and ImageLoader from base.common.app.util and RxBus from app.util3. AppUtils and UserManager already come from app.util3. The fragment uses RxBus in three places. registerEvents subscribes through subscribe4 and stores the disposable against the fragment with addDisposable. onDestroyView calls unregister(this). The tag handler near the end posts a HandleEvent with CHANGE_TAGS_LIST. ImageLoader is used once, in loadAvatarNoAnim, to load the tag icons. The same consolidation is being applied to GwentCollectFragment, CalriNiaCollectFragment, HsDeckUserFragment and UserRegisteredActivity. The goal is to move every helper onto app.util3 names: ToastUtils and ScreenUtils, GlideUtils for image loading, and EventBus for the bus.

I'm keeping this a rename of imports and call sites rather than adding adapters or aliases in the old packages. The method names and signatures stay the same: loadAvatarNoAnim(view, uri, 10, false), getInstance, subscribe4, addDisposable, unregister and post. Because they match, call sites only need the class name swapped. ScreenUtils.dp2px and the ToastUtils calls need nothing beyond the import change.

One thing to watch is the event bus. The fragment both posts and subscribes to CHANGE_TAGS_LIST. If some senders still used RxBus while receivers used EventBus, the events would stop arriving. So every poster and subscriber across the app has to move together, and the remaining files probably still need a look. Lifecycle handling stays as it is: this fragment unregisters in onDestroyView, while Gwent unregisters in onDestroy. A test should check three things. A tag click still refreshes the tag list through the bus. The subscription is disposed when the view is destroyed. Tag icons still load.